Setting disableSSL on one object storage configuration turns off certificate checking for every AWS SDK client in the JVM, and it stays off afterwards. The flag should affect only the storage it was set on, so storages built later without it still check certificates.

Right now ObjectStorageConfig.Builder.build() sets SDKGlobalConfiguration.DISABLE_CERT_CHECKING_SYSTEM_PROPERTY to "true" whenever disableSSL is on. The ObjectStorage constructor does the same thing again. That is a system property, so it reaches every SDK client in the process, and nothing ever clears it. I could restore the property after building the client, but the SDK may read it later, and other threads could build clients in between. So I'm dropping it from build() and from its import. The builder keeps the disableSSL value, and ObjectStorage, which still reads isSSLDisabled, gives only its own client a ClientConfiguration with a trust-all, no-hostname-check socket factory.

The test should run S3Proxy over TLS with a self-signed certificate. A storage built with disableSSL should list buckets without error. A storage built afterwards from the same settings but without the flag should throw SdkClientException. The order matters, because the unflagged client is the one that would be broken by any leftover global state.